On the time tab, the timer screen misbehaves. Its factory hands back a stopwatch screen instead of a timer screen. After a user creates a new timer from the dialog, deleting a quick timer compares against a stale duration, because only picking a saved quick timer records it. The timer page should be a real timer, and deletion should respect whichever timer was last set.

TimerFragment.newInstance currently builds a StopwatchFragment, which is why the file imports the stopwatch class at all. Anyone who goes through the factory gets the wrong screen. The fix is to return a TimerFragment and drop the unused import. The second problem is `count`. When a new duration comes back from the dialog and is greater than 0, the code calls initTimer and adds a quick timer, but it leaves `count` alone. Only the branch that picks a saved quick timer assigns `count = dataQuickTimer.duration`, and the comment there says exactly that. The delete callback compares against `count`, so after a fresh timer it still holds the last picked value, or its initial value. I will set `count = it` right after initTimer in the new-timer branch and rewrite the comment to say that `count` tracks whichever timer was last set.

The pager adapter also changes so that each call to createFragment returns a new instance rather than the same cached one, since the pager expects fresh fragments. Tests should check two things: the timer page is a TimerFragment, and after creating a new timer, deleting its quick-timer entry acts on that duration. The duplicate-timer toast path stays as it is.